The poll item builder no longer compiles. The PollItem and PollItem.PromoData models now use different property names, but the builder still passes its old argument names. Update the builder to the current field names so the poll screen and its bookmaker promo block keep receiving the same data. Behaviour should not change.

The builder maps an API poll into PollItem. When the poll carries the bookmaker promo fields, with a non-empty URL among the checks, it also builds a PromoData from the logo, title, HTML-stripped text and URL. Both constructors are called with named arguments like image, buttonText, description, buttonUrl, isAuthRequired, isClosed and isVoted. Those names no longer match the models. The field names now follow the API side, so the promo fields become bookmakerLogo, title, text and url. On PollItem, description becomes brief, isAuthRequired becomes authorizedOnly, isClosed becomes completed and isVoted becomes userVoted. Other files are being brought in line with renamed model fields in the same way, such as copy(bettingPromo = ...) and SimpleEvent's event/value.

I'm only renaming named arguments, not adding mapping shims or aliases, so every value expression stays as it is. The closed flag is still state.code != "active", votes still rounds the float and defaults to 0, and brief still falls back to empty. The PollItem fields image and url keep their names. The poll adapters and view holders that read these properties probably need the same renames, so I'll check them. A small test should assert that a poll with an inactive state gives completed = true and that the promo text has its HTML stripped.